When the table's columns have been dragged into a new order, clicking the Artist header sorts by whichever column now sits in Artist's old model slot, not by artist. Sorting by artist, then album and track number, should work whatever the column layout is.

In the header's click handling, the primary sort key is built from columnAtPoint. That is probably a view index taken from the click position. RowSorter.SortKey expects a model index, though. Once a column is moved, the two no longer match, so the primary key points at the wrong column. The Album and Track Number tie-breakers already resolve through jT.getColumn(...).getModelIndex(), so I make the Artist key do the same in both the descending and the ascending branch. I could convert columnAtPoint with convertColumnIndexToModel instead, but looking the column up by name keeps all three keys built the same way.

CustomTable.getValueAt also has to change. It calls convertColumnIndexToView on the incoming view index and passes the result to super. JTable already turns the view index into the model's, so the extra call mangles the lookup once columns move. It should just call super directly.

A test should reorder the columns, click Artist twice, and check that rows come out by artist descending and then ascending, with album and track number breaking ties.